Timeouts, retry counts, delays, lock windows and loader IDs are written as bare numbers in many places across the app, including the API client factory's 300000 ms timeouts. They are hard to find, easy to let drift apart, and unclear to readers. Each value should have one named home so every use agrees and can be tuned in a single place.

Today the API factory builds its OkHttpClient with read, write and connect timeouts each set to a literal 300000 milliseconds, and a comment spells out that this is 5 minutes. Elsewhere the same kind of magic number appears: a retry count of 3 passed to each request interceptor in the API module, a 500 ms sleep between retries, a 2000 ms action lock, token and email-validation lock windows, a tutorial show delay, a map zoom, and the loader IDs 325 and 330. None of them has a name, and the three timeouts can drift apart if only one is edited. I want all of these in the shared Constant object, and here I import it and use one timeout value for all three calls.

One constant rather than three separate ones keeps the timeouts locked together, which matches how they are used now. The type has to fit OkHttp's long-based timeout overload, and the value has to stay 300000 so behaviour does not change. The comment should then name the constant instead of the raw figure. A test should pin down that the built client's read, write and connect timeouts each still equal 300000 ms.